The UI task handler and other code still rely on a separate in-house `ranges` package (`ClosedIntSpan`, `IntSpan`, `IntBounds`) for integer ranges, while the values in circulation are Kotlin ranges. We want the code to use the standard Kotlin range type throughout, so that range handling is uniform and the duplicate package can go.

In `UiTaskHandler`, case 9 casts `obj` to `ClosedIntSpan`, holds it as an `IntSpan`, and reads the public fields `start` and `endInclusive` to slice a `CharSequence`. If callers now pass a Kotlin `IntRange`, that cast fails at runtime. So I am switching the import and the cast to `kotlin.ranges.IntRange` and reading the bounds through `getStart()` and `getEndInclusive()`, since from Java `IntRange` exposes accessors rather than fields. The inclusive end still gets +1 for `subSequence`'s exclusive end, and the existing comment about 2..4 stays accurate.

This is a type swap only, not a rewrite. The null check and the `toString()` stay as they are. The same move happens elsewhere, for example the radix check built on `IntBounds(2, 36)` in `TextUtils2`. Any remaining uses of the old `ranges` package still need a look. A test should confirm that slicing with `2..4` returns the three characters at 2, 3 and 4, and that a single-element range returns one character.